Network calls in this screen, and in many other activities, fragments and adapters, build their request chains with two helpers from a class named `h_2`, called as `b()` and `h()`. The names say nothing about what the helpers do, so the chains are hard to read and review. The calls should use the networking library's clearly named entry points for response handling and threading instead. Behaviour must not change: the same requests, loading dialogs, lifecycle binding, and success and error callbacks. The aim is code a maintainer can follow.

In this activity, `loadStages`, `loadFilterOptions`, `loadBanners` and the product-list request all build their chains the same way. They start from `ApiClient.getService()`, then compose `h_2.b()` and `h_2.h()`. Some then add `LoadingTransformer.withLoading(context)`. All end with `r()` for lifecycle binding. The observer is a `cn.droidlover.xdroidmvp.i.a` whose `d(e_2)` handles failures and whose `onNext` consumes `data.result`. Why the helper is called `h_2` with methods `b` and `h` is unclear. From where they sit in the chain, `b()` probably checks or transforms the API response and `h()` probably sets subscribe and observe threads.

The networking package offers `XApi` with `getApiTransformer()` and `getScheduler()`, which look like the named forms of those two helpers. I plan to swap them in place: `getApiTransformer()` where `b()` was and `getScheduler()` where `h()` was. I keep the order, with the loading transformer and `r()` after them, so threading and dialog timing stay as they are. I considered writing a small local wrapper that hides both calls behind one method. I decided against it, because not every chain here composes the same mix of transformers, and the wrapper would add another indirection when the goal is readability. Before committing, I still need to confirm that `getApiTransformer()` really maps failures into the same `e_2` type that `d(e_2)` expects, and that `getScheduler()` picks the same threads as `h()`.

Edge cases centre on errors and generics. `loadBanners` relies on its failure path only logging and leaving the banner unchanged. The product list has its own `d(e_2)` override. If the new transformer wraps exceptions differently, those paths would quietly change. Type inference matters too. `LocalFragment` passes explicit type arguments to `LoadingTransformer.withLoading`, so I need to check that the new transformers infer cleanly ahead of it with `OKResultResponse`, `OKResponse` and `OKDataResponse` payloads. The `e_2` import stays, since the error callbacks still use it. Only the `h_2` import gives way to `cn.droidlover.xdroidmvp.net.XApi`.

The same replacement has to happen everywhere `h_2` is used this way. That includes `ReciteWords1Adapter` (collect and cancel-collect), `DetailsInfoActivity` (grades and cities), `LocalFragment` (page infos, shared data, activities, search, cities), `RankingListActivity`, and further files besides. After that I should search the project for remaining references to `h_2` and decide whether it can go or still has callers.

A test should pin down three things. A successful response reaches `onNext` with the same `result` payload as before. A failed or non-OK response ends in `d(e_2)` rather than `onNext`. The callback runs on the main thread while the request runs off it. It is worth checking this once for a chain with `LoadingTransformer` and once without, so that the dialog still appears and is dismissed on both success and failure.